The app-info collection in SubmitDataThread decides whether an app is a game or uses a large heap by comparing masked flags against hard-coded numbers. It also stores them in variables named like constants. This is hard to read and fragile. The checks should express intent clearly while behaving the same.

Inside the loop over filterList, each ApplicationInfo has its flags masked with ApplicationInfo.FLAG_IS_GAME and ApplicationInfo.FLAG_LARGE_HEAP. The results go into locals named FLAG_GAME and FLAG_LARGE, which look like constants, and are then compared with the literals 33554432 and 1048576. Those literals are presumably the values of the two framework constants. A reader has to take that on trust, and if a literal ever drifted from its constant the check would silently never match.

I'll rename the locals to gameFlag and largeHeapFlag and compare each masked value against the same constant used for the mask. For a single-bit mask, that comparison is equivalent to testing for non-zero. I'm keeping the equality form so the intent stays obvious and the structure barely changes. The isGame/isLargeHeap strings and the follow-up equalsIgnoreCase check stay as they are. A test should confirm that apps with either bit set get "Yes", and that apps with neither stay "No".